The helper classes around BlackListContactDaoImpl keep their back-reference to the DAO under names like `db`, `database` or `blackListDatabase`. Readers take these for the Room database itself, and that invites mistakes. All of them should name the reference after what it is, the DAO.

Today BlackListContactInsertAdapter takes a BlackListContactDaoImpl constructor parameter named `database` and stores it in a final field `db`, while the RoomDatabase goes to `__db` and then to super. The name suggests a database handle, but the object is the DAO. Sibling classes have the same problem: the delete and update statements, BlackListIncomingCallUpdate and BlackListIncomingMessageUpdate, and BlackListContactLiveData. The last one even reads `this.database.database`, where the first `database` is really the DAO and the second is the DAO's own database field.

I rename the field to `dao` in every one of these classes, and the parameter to `dao` or `blackListContactDao`, so the naming is consistent. I leave the `__db` parameter alone, because it really is the RoomDatabase. The rename is purely mechanical and changes no behaviour. Every access to the old field names, starting in BlackListContactDaoImpl and wherever the LiveData reaches `.database.database`, has to be updated. A successful compile is the main check, and the existing DAO tests should still pass unchanged.